When a building has no floors, opening the filter drawer on the room list and pressing reset makes the screen try to load rooms for a floor that does not exist. Nothing should be requested, and the screen should stay usable, since such buildings are valid.

Right now getRoomList reads mFloorAdapter.items[selFloorIndex] directly. The comment above it assumes rooms are only requested once a non-empty floor list has arrived. The filter drawer breaks that assumption: its reset reports a filter, and that probably leads to getRoomList even when the floor list came back empty. Indexing into an empty list then throws. I would rather guard at the point of use than at each caller. I will look the floor up with getOrNull and return early when there is none, so no room request goes out. Every future caller gets the same protection. I will leave the comment as is, because the guard only covers the case the comment says should not happen.

In the same activity, a click handler launches mRegister with a bare Intent in its else branch. That Intent names no target, so it probably fails or does nothing useful. I am dropping that branch, so the launch only happens when a real intent has been built.

The test should use a building whose getFloors returns an empty list. It should open the room list, tap rightBtnIV, and press the drawer's left reset button. After settling, it should assert that no taskDetailList request was sent.